The Detective service client no longer builds against the current core request helpers, so none of its operations can be used. The paginated list calls (listMembers, listGraphs, listInvitations) and the single-shot calls (createMembers, createGraph, deleteGraph and the rest) need to compile again and behave as they did. Paginated calls must follow nextToken across pages and flatten each page. SDK failures, such as a ValidationException, must surface as an AwsError. The generated mock must still answer expectations. Without this, the whole Detective module is unusable.

Each service method in the live implementation forwards to one of two core helpers. The single-shot operations call asyncRequestResponse with an operation name and the SDK method, such as api.createMembers, in one argument list, and pass request.buildAwsValue() in a second list. The result is then either mapped through the matching ReadOnly wrap or discarded with unit. The three list operations call asyncSimplePaginatedRequest with six arguments in one list: the name, the SDK method, a function that sets nextToken on a request copy, a function that reads Option(r.nextToken()), a function that turns the page's collection into a Chunk, and the built request. The stream is mapped through MemberDetail.wrap or Graph.wrap.

The paginated helper now probably takes the request in its own trailing argument list, as asyncRequestResponse already does, so the six-argument call shape no longer fits. Once I split the request out, though, the compiler can no longer work out the request and response types from it. Scala infers type parameters one argument list at a time. The first list now holds api.listMembers, and DetectiveAsyncClient overloads every operation with a variant that takes a Consumer of the builder. Eta-expanding an overloaded Java method with no fixed expected type is probably ambiguous, and the same likely applies to the asyncRequestResponse calls.

I could annotate the SDK method reference at each call site, or write each one as an explicit lambda. Passing the type arguments directly is shorter and reads the same way everywhere. It is [Req, Resp] for asyncRequestResponse and [Req, Resp, Item] for the paginated helper. To keep those lines readable, I'll import the SDK model package under the alias sdk, so the arguments read sdk.ListGraphsRequest and similar. Choosing the item type needs care. listMembers and listInvitations both yield sdk.MemberDetail, because invitations come back as member details, and listGraphs yields sdk.Graph. The existing typed lambdas keep their fully qualified names. They agree with the explicit parameters, so I'll leave them alone rather than widen the change.

Behaviour should not change. The token setter still copies the request through toBuilder. Paging still ends when Option(r.nextToken()) is None, which is the null-token case. Operations whose response carries nothing useful, such as acceptInvitation, deleteGraph, disassociateMembership, rejectInvitation and startMonitoringMember, still end in unit, and the rest still wrap their response. Any other service packages that call the paginated helper in the old six-argument form probably need the same treatment. That still needs a look across the project.

One pitfall is the first page. maxResults and other request fields must survive into later pages, because only nextToken is replaced on the copied builder. If the helper rebuilt requests from scratch, a caller's page size would be lost after page one.

A test should run against a stub HTTP server. It should check that createMembers sends GraphArn and both accounts in the request body, and that members and unprocessed accounts read back correctly. It should serve listGraphs over two pages, with the second page selected when NextToken equals t1, and assert both ARNs come back in order. It should also confirm that both list requests carried MaxResults of 1. A 400 from deleteGraph with a ValidationException error type should arrive as GenericAwsError wrapping that exception, with its message intact. A second test should run createGraph through the DetectiveMock expectation, to show the mock layer still lines up with the service.